HTTPS requests made through the shared request manager, both the Volley stack and the shared OkHttp client, accept any server certificate without checking it and accept any host name. Connections therefore succeed even when the certificate is not issued by an authority the device trusts, or names a different host. I want both paths to check server certificates against the system's trusted authorities and to confirm the certificate matches the requested host, as OkHttp does by default. That way the app only talks to the server it meant to reach.

Right now `MyHttpsStack.newMySSLSocketFactory` builds a TLS `SSLContext` with a hand-written `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty, and `getAcceptedIssuers` returns an empty array, so every chain passes. On top of that, `createConnection` sets `NullHostNameVerifier` on each `HttpsURLConnection`, and its `verify` returns true unconditionally. The OkHttp builder lower in the file installs that same verifier and, when the factory is not null, the same socket factory. So neither transport checks who it is talking to, and both need fixing together.

For the trust side, the smallest change is to pass null as the trust managers to `sslContext.init`. The JSSE then falls back to the platform's default trust managers, which use the system's trusted CA store. I keep the factory method and its catch block rather than deleting it, so both call sites keep their shape. If `getInstance` or `init` throws, the factory stays null. Volley's `HurlStack` then probably uses its default, and the OkHttp builder already skips `sslSocketFactory` in that case, so it uses OkHttp's own default. I should still check how the single-argument `builder.sslSocketFactory` call gets its trust manager in the OkHttp version we use, since it probably has to work it out from the factory.

For host names I could drop the verifier calls entirely, because OkHttp already checks host names by default. But Volley's `HttpsURLConnection` would then use the platform default, and the two stacks might disagree. Instead I'll rename the class so the name says what it does, and have `verify` delegate to `OkHostnameVerifier.INSTANCE`. Both transports then apply the same rule. The catch is that this class lives in `okhttp3.internal.tls`, so a future OkHttp upgrade may move or change it. That's worth a comment or a note beside the dependency. The unused `X509Certificate`, `TrustManager` and `X509TrustManager` imports go away.

The main behaviour change is that any server relying on a self-signed or private-CA certificate, or reached through an IP or alias that its certificate doesn't name, will now fail with a handshake or peer-unverified error. Someone should check the configured endpoints before release. Tests should pin down four things. A request to a host with a normally issued certificate succeeds through both the Volley stack and `sHttpClient`. A self-signed certificate is rejected. A certificate for a different host is rejected. `verify` returns false for a session whose certificate doesn't match the given host name.